Incoming WebSocket text and binary messages sometimes reach the handler out of the order they arrived in. Each message gets its own processing delay, so a later message with a shorter delay can run before an earlier one, which breaks consumers that expect order. Separately, the list of recent message arrival times only ever grows, so a long-lived busy connection keeps using more memory. Messages should be processed in arrival order, and memory should stay bounded, without changing how the processing delay is worked out.

Today both the string and byte receive paths build a Message and call mHandler.sendMessageDelayed with getProcessDelayTime(). That delay is computed per message from the lastMsgTime history, so it varies. If message A gets a long delay and message B, arriving just after, gets a shorter one, B's due time lands before A's and the Looper runs B first. The fix is to compute an absolute due time from SystemClock.uptimeMillis() plus the delay and clamp it so it is never earlier than the last due time I scheduled, then use sendMessageAtTime. Messages with equal due times keep insertion order in the queue, so this keeps them in order. I prefer this to dropping the delay or sending everything immediately, since the delay seems intentional for throttling bursts; I only make it monotonic. Both receive paths need to go through one shared helper so they share lastDueTime.

The second problem is lastMsgTime, an ArrayList<Long> that is appended to and, judging by getProcessDelayTime, never trimmed. Inside that method the newest entry is used as baseMsg and older entries are compared against REASONABLE_INTERVAL. I can trim from the front while the list has more than two entries and the entry at index 2 is already more than REASONABLE_INTERVAL older than baseMsg. That keeps two entries older than the window, which I believe is enough for the later count and duration logic to give the same answer, but I still need to re-read that loop to confirm it.

A test should send messages whose computed delays shrink and check they are handled in arrival order, and check that the delay values before and after trimming match for the same arrival pattern.